The activity's Google sign-in handling uses misleading names. The field holding the credential callback is called `nativeBridge`, and the method that reports sign-in errors to the page is called `evaluateOnUiThread` even though it receives a message, not a script. Rename both so the sign-in flow is easier to follow. Behaviour must not change.

Today `ZensatecActivity` keeps its `GoogleSignInCallback` in a public field named `nativeBridge`. `GoogleSignInCallback` reports its three failure cases (wrong credential type, unreadable token, credential error) through `evaluateOnUiThread`. That method only checks for a null `webView` and posts a `GoogleResultDispatcher` carrying the message. So I'm renaming the field to `googleSignInCallback` and the method to `dispatchGoogleError`, with its parameter renamed to `message`. The vague local `str` in `onResult` becomes `idToken`. Logic, message text and the dispatcher arguments stay exactly as they are.

Because the field is public, every reader has to follow the rename. `DispatchRunnable` uses it as the credential client when clearing state, and the sign-in test calls `onResult` through it directly. Other callers probably exist and still need a search. The test keeps asserting the same three Spanish error strings. That pins down that the behaviour is unchanged and that the callback is reached under its new name.